Link handling across the networking repositories is scattered. Different files find a link by its relation with differently named helpers: a `findLink` extension from one package, `findLinkByRel` from another, `findHref` from a third. Base URLs are stripped through `UrlUtils` in some places and `LinkParser` in others. The catalog repository is one of these, using `findLink` and `UrlUtils.stripBaseUrlDecoded`. The repositories should all resolve relation links and strip base URLs the same way, through the shared link utilities, so the behaviour is consistent and there is one place to maintain. The catalog fetch chains must keep working exactly as they do now.

In the catalog repository, both the URI fetch and the string fetch run the same three-hop chain. First they get the root with `getRoot(2)`. Then they look up `REL_CATALOG` on the root's links and strip the base URL to get the catalog root. Last they look up either `REL_CATALOG_URIS` or `REL_CATALOG_STRINGS` on the catalog's links and strip again before calling `getCatalogUri` or `getCatalogString` with the params. The lookup today is `root.links?.findLink(...)`, an extension imported from `links`, and the stripping is `UrlUtils.stripBaseUrlDecoded` from `util`.

The same job is done with other names in other repositories. The agreements, achievements, catalog-messages and counts code are moving to `LinkUtils.findHref(links, rel)` plus `LinkParser.stripBaseUrlDecoded`. So I'm switching this file to the same pair. I'll use the explicit function that takes the links collection as an argument rather than keep the nullable-receiver extension, because that is the form the rest of the repositories are settling on. The old `?.` call passed null through to the stripper when `links` was null. The new helper receives `links` directly, so I need to check that `LinkUtils.findHref` accepts a nullable links list and returns a nullable href the way the old chain did. I also need to check that `LinkParser.stripBaseUrlDecoded` treats a null or missing href the same way `UrlUtils` did. I'll confirm both rather than assume.

The imports change accordingly. I drop `links.findLink` and `util.UrlUtils` and add `links.LinkUtils` and `app.net.links.LinkParser`. The relation constants, the order of the chain and the request params stay as they are. Other repositories that still use the old helpers need the same treatment. Once nothing references the old extension functions, they can probably be removed, but I should search for remaining callers first.

A test should mock the root and catalog services and return models whose links carry the catalog rel and the caturis or strings rel with absolute hrefs. It should then check that `getCatalogRoot` and `getCatalogUri`/`getCatalogString` receive the base-stripped, decoded paths and the passed params. A second case should cover a missing rel and check that the outcome matches the previous behaviour.